The background-task code is inconsistent. This add-address screen implements its city-loading task with method names other than doInBackground and onPostExecute, and other callers put the type arguments in different orders. The result is confusing and hard to maintain. I want one consistent task contract across the app, with the screen still loading cities and refreshing the hot-city list.

Here the anonymous BackgroundTask<Integer, List<CityBean>> overrides call(Integer) to load LocalDataDao.getAllCities() into allCities and rebuild hotCities. It then overrides refreshAdapter(List<CityBean>) to call notifyDataSetChanged on hotCityAdapter when that adapter is non-null. Most other users already use doInBackground, such as the presenter's loadCities. DataUpgradeActivity still uses call. So the interface probably settles on doInBackground for the off-thread step and onPostExecute for the main-thread step, and the @Override annotations here will stop compiling against it. The type arguments in this file already put the input first and the result second, which matches the order the other tasks are moving to, so only the method names need to change.

I'm renaming rather than adding adapter methods that forward the old names, because forwarding would keep two vocabularies alive. The method bodies stay the same. The returned list is still null and unused, and the null check on the adapter stays. The comment that names refreshAdapter also has to say onPostExecute. I should still check ThreadUtils.execute to confirm which methods it invokes. A test should show the project compiles and that the hot-city list redraws after loading, with saved names marked.